A street layer has two problems. When a tile is culled for having too many features, the geometry being built at that moment is dropped without being recycled. The style is also marked initialized before its settings are read, so other callers can see a half-read style. Both should be fixed.

When the feature count passes maxf, the loop sets culled, clears features and returns early. Any geometry object already taken for the current feature is simply abandoned. Every other path probably hands it back through recycle(), so I recycle it on this exit too. I check for null first, because the cull can happen before any geometry was obtained.

For style setup, styleInitialized is set to true before readSettings runs. The reason was to avoid retrying a read that fails. But a caller that checks the flag during the read, probably from another thread, would skip initialization and render with partly applied settings. I move the assignment to after the try/catch. A caught Exception still ends with the flag set, so a failing read is still not retried and the layer keeps its defaults. I update the comment to match. Tests should cover both parts. In a culled pass, the pending geometry must be recycled and no null dereference may occur. The flag must stay false until readSettings returns, and must be true after it throws.